The shared params map on Account hands back untyped values, so every screen and runnable that reads it casts each value to String. That clutters the code and leaves a possible ClassCastException wherever something other than a string was stored. The map should be declared to hold string values only, so readers need no cast and a non-string value cannot be put in.

In this runnable, the medication-reminder JSON body is built by reading drugName, name, remindDate, remindFlag, remindRate, remindTime, taboo and remindId from Account.getInstance().getParams(). Each value is cast with (String) before it goes to escape(). The cast exists only because the map's value type is not String. The same pattern appears in the drug store, disease, diagnose and health screens and runnables. Once getParams() is typed to String values, probably as Map<String, String> in Account, every one of these casts is redundant. I plan to drop them all rather than add a typed getter beside the raw map, because a second accessor would keep the loose map available and the casts would probably creep back. A missing key still returns null. escape() receives exactly what it received before, since casting null was a no-op, so the body the runnable builds does not change.

The main risk is writers. Every put into the shared map now has to supply a String. The page counters I know of already write page + "" or String.valueOf(page), but every other put across the project still needs a look, and any non-string value must be converted where it is stored. The comments in DiagnoseDetailActivity and HealthTestActivity that warn about the cast throwing should be reworded to describe only the parse. A test should check that the reminder body for a given set of params is identical before and after the change, including when a key is absent. A clean compile is what confirms that no caller stores a non-string value.